Across the app, Android API-level checks, permission-grant comparisons and toast durations are written as bare numbers like 29, 0 and 1. Readers have to remember what each number means. They should read as the named platform constants, and behaviour must stay exactly the same.

In ResultHandler, the handler for the permission-request result treats a FALSE result for ACTIVITY_RECOGNITION specially. On API 29 and up it rechecks the permission live. If that check returns anything other than 0, it shows toast 2131296399 with duration 1 and returns early. The code comment has to explain that 0 means granted, which shows the literals hide intent. I want to swap 29 for Build.VERSION_CODES.Q, 0 for PackageManager.PERMISSION_GRANTED, and 1 for Toast.LENGTH_LONG. That means adding the PackageManager import. The comparisons keep their direction (>= and !=), so the logic does not change.

The same cleanup applies wherever these literals appear: StepCounterService, MainActivity, BikeRideService, MapDownloadService, TaskRunner, the toast call sites and the other permission checks, all with matching constants. The resource id 2131296399 is not part of this cleanup and stays numeric. Since the constants equal the old values, a test only needs to confirm that the toast and early return still happen on API 29+ when the permission is denied, and that nothing blocks below 29.